MultiCallback, a callback class dispatching on an integer kind, is written against in-house crash-report, component-creator and dependency-container types. The rest of the code now works with the Firebase equivalents. Because of this mismatch, the callback cannot be registered as a Firebase component factory, and it cannot take Firebase crash reports. It should plug into the Firebase component and Crashlytics APIs directly, and every kind should behave as it does now.

MultiCallback implements many single-method interfaces and switches on kind. Kind 12 in apply casts its argument to CrashReport and turns it into UTF-8 JSON bytes through ReportJsonTransform. create takes a DependencyContainer: kinds 19 to 21 pick a transport factory and every other kind falls through to installations. These local types do not match what Firebase's component registry and Crashlytics pass in. I'll point the imports at CrashlyticsReport, ComponentFactory and ComponentContainer, implement ComponentFactory<Any?>, and change the create parameter type. Keeping thin adapter shims would add code without gaining anything.

Apart from the cast in kind 12, the method bodies should not need to change. That assumes ReportJsonTransform.instance.toJson accepts a CrashlyticsReport, and the calls made on the container in create exist on ComponentContainer. I still need to check both, along with every caller that builds a MultiCallback for kinds 12 and 19 to 21, and the registrars that hand it over as a factory. A test should check two things. Kind 12 should produce the same UTF-8 JSON bytes for a CrashlyticsReport. The create kinds should still return the right factory or installations object from a ComponentContainer.